The bank/provider logo decoder is known by different names and methods in different places. The Compose provider grid still imports the old decoder class and calls its old method. So this screen is out of step with the rest of the app and probably no longer builds. It should use the shared decoder like the bank list does.

Today ProviderList keeps one ImageDrawableDecoder in a remember block. For each grid cell it calls decode on the item's base64 logo, using half the screen width from UiUtils.getScreenWidth and a height of 100. It then turns the resulting drawable into an ImageBitmap. The decoder is being consolidated elsewhere into app.util.BitmapDecoder, whose base64 entry point is decodeBase64Drawable. The RecyclerView BankListViewHolder and its Dagger members injector already move to that type. That holder now also passes half the screen width as the first size argument.

The smallest step here is to swap the import, the remembered constructor and the call name. The arguments and the toBitmap/asImageBitmap chain stay as they are. I will keep the local name imageDrawableDecoder to limit churn, as the holder does. Decoding still happens on every recomposition of a cell, and this rename leaves that alone. I still need to confirm that BitmapDecoder takes a Context constructor and that decodeBase64Drawable accepts (String, Int, Int). A quick check is that the grid still renders each logo at half screen width by 100.